Peek video previews misbehave in two ways. When the preview surface is torn down, the player keeps rendering to it. When playback fails, audio focus stays held, and the logged error is always the generic code even when a more specific reason exists. Playback errors should release focus and log the precise cause.

In onSurfaceTextureDestroyed the controller releases previewSurface, but mediaPlayer still points at that surface, so the player can keep drawing into a released Surface. I'll clear it with setSurface(null) before the release, guarded by a null check, because the player may already be gone. In onError the player is released and nulled, but nothing gives up audio focus. I'll call playbackListener.abandonFocus(false) inside the same branch so it only runs when a player actually existed, and only if a listener is set. I still need to check what the false argument means in the listener.

The log switch keys only on i, the "what" code, which is usually the generic error. The detailed reason comes in i2 as the "extra" code. I'll switch on i2 when it is MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT, and on i otherwise. That reuses the existing literal cases and avoids a second switch. Tests should cover an IO extra under a generic "what" code, an unknown extra falling back to i, and focus being abandoned once.